Fragments and services across the app mark their nullable return values and parameters with an annotation imported as `android.support.a.z`. The name is unreadable, and lint and IDE nullness checks may not recognise it. These sites should use the standard support-library nullability annotation, so the intent is clear and tooling checks it.

In this fragment, `onCreate` takes a `Bundle` parameter annotated `@z` and `onCreateView` carries `@z`, both imported from `android.support.a.z`. The name is unclear. By where it is placed it is plainly meant as a nullable marker, since `savedInstanceState` can be null and `onCreateView` may return null. Other classes use the same marker, imported or written fully qualified, on `onCreateView` and on a service's `onBind`. That points to a project-wide sweep, not one file. I will replace it with `android.support.annotation.Nullable`, which expresses exactly this intent. I won't add a local alias or a wrapper of my own.

Behaviour does not change, because these annotations only inform tooling. The main risk is build breakage: every import and every fully qualified `android.support.a.z` use must go, and the support annotations artifact probably needs to be on the classpath, which still needs a check. The test is that the project compiles and lint no longer reports an unknown or missing nullability annotation at these sites.